Button labels come out wrong. Any "OK" is drawn as "NO", and after that the next "NO" is drawn as "YES", so prompts show the wrong words and what appears depends on what was drawn earlier. Every label should be drawn exactly as passed.

TextRenderer's drawing path, in the branch that draws each character with drawChar, rewrites strings before drawing them. An "OK", in any case, turns into "NO" and sets the instance field yesNoToggle. The next "NO" drawn while the toggle is set turns into "YES" and clears it. The result depends on the order of drawing and on state kept across calls, so a dialog can show the wrong answer, and any screen that really means "NO" can come out as "YES". Trying to make the toggle smarter would still leave the renderer guessing what its callers mean. I am taking the substitution out entirely, along with the yesNoToggle field, so the loop just draws the string it was given. Callers that want "YES" or "NO" should pass those words themselves. The other branch of that if/else probably needs no change. A test should draw "OK" through drawButtonLabel and check that the pixels match "O" and "K" drawn one after the other.